The engagement bottom sheet still imports BkSheet and ElevatedCard from the old `components` package and its spacing values from the old `theme` package. Other screens already use the consolidated design-system and theme packages, so this screen should move over too.

This sheet pulls BkSheet and ElevatedCard from `components`. It pulls bottomSpacing, itemSpacing, spacing16a and spacing32a from `theme`. Several other screens are being moved at the same time: BkSheet and ElevatedCard to `app.ui2`, and sizes to `app.credit.products`. That package now has an object called Dimens that groups the top-level sizes and the named spacings. Leaving this file on the old imports would split the sheet between two places for the same component and the same spacing. That split would also block removing the old declarations. So I'm only changing imports; the composable bodies stay as they are.

The choice of import path matters. spacing16a and spacing32a exist as top-level vals in `app.credit.products`, so I import them directly. bottomSpacing and itemSpacing are named spacings, and I expect them to live only inside Dimens, so I import them as `app.credit.products.Dimens.bottomSpacing` and `app.credit.products.Dimens.itemSpacing`. I still need to check that Dimens really declares those two, and that the `app.ui2` versions of BkSheet and ElevatedCard take the parameters this sheet passes. BkButton, BkDivider, DismissibleSheet, EngagementNotice and EngagementType stay in `components` for now. Compiling this module is the real check, and a screenshot test of the sheet would catch any layout drift.